The top-up screen presenter is written against short, cryptic helper types and calls: yc.h for the subscription handle, rc.g for the card-overview stream, H7.m_2.o for the "card number set" check, .m(...) to subscribe and vc.a_2.dispose(...) to cancel. It also implements a Presenter interface from a package the other presenters no longer use. Nobody can tell from the code what these do, and the screen is drifting apart from its siblings. The presenter should read in plain RxJava 3 and Guava terms, with unchanged behaviour for loading, the precondition message and disposal on pause.

The presenter keeps a nullable subscription handle. In the load path it sets the submitting flag, clears the loading and failed flags, and asserts that cardNumber is non-null with the message "setLorvaRioNumber() has not been called". It then asks topUpRepository.loadCardOverview for a stream, wraps it through dispatcher.createRequest, and subscribes with CardLoadSuccessConsumer and CardLoadErrorConsumer. loadConfirmation only repeats the same assertion. onPause disposes the handle if it is still non-null, and the consumers null it once they run. Every one of these steps goes through opaque names, which is the whole problem.

AppComponents now declares createRequest as taking and returning an io.reactivex.rxjava3.core.Observable, so the natural mapping is the following. The handle becomes Disposable. The stream type becomes Observable of CardOverview, which also means loadCardOverview probably has to return that type, and I need to check it. The two-argument .m becomes subscribe(onNext, onError). The assertion becomes Preconditions.checkState, keeping the exact message. The static dispose helper becomes subscription.dispose(). The Presenter import moves to mvp.Presenter, as it does in ConfirmTopUpViewModel and TopUpViewModel. I want direct library calls here rather than new wrapper helpers, because the sibling presenters are moving to the same direct calls and a wrapper would just bring the obscurity back.

One behaviour I must keep is that checkState throws IllegalStateException. The old check should have done the same, and callers relying on that should see no difference. The null guard in onPause stays as it is. Calling dispose on an already-disposed handle should be harmless. CardLoadSuccessConsumer and CardLoadErrorConsumer have to accept the new types, so I need to look at those too. A test should confirm three things: loading without a card number throws with the exact message, onPause disposes a pending request, and onPause does nothing once a consumer has cleared the handle.